The game details pager has two problems. The prop trading tab is bound to the VIP price list rather than the prop trading list, so it shows the wrong items. Separately, when more role trading results come back from the network, the UI update and the "request failed" toast sometimes never appear, apparently depending on the state of the page's views. The prop tab should show prop trading entries, and role trading results or the failure toast should always show up reliably.

The prop trading page is built in instantiateItem by inflating a game_details_prop_trading binding and calling setData(vipPriceList). That is a copy-paste slip: the page is for props and should get propTradingList. Its RecyclerView uses a PropTradingAdapter, which probably expects prop items as well. The fix is to pass propTradingList. The list's type should match what that binding's data variable accepts, but I still need to check this against the layout.

The role trading load is the other problem. In its network callback, the success path, the failure path and the exception path all post back using binding.getRoot().post(...). View.post relies on the view's attach state and handler. If that root view is detached, or has not yet been attached, when the response arrives, the runnable can be deferred or dropped. So the list append, the notifications and the toast may never happen. What I actually need is a hop to the main thread that does not depend on any view, so I'll post to a Handler bound to Looper.getMainLooper() in all three places. The null check on gameDetailsRolesTradingBinding inside the success runnable stays, and it still matters, because the page may not exist when the callback fires.

A test should load role trading data while the pager's root is detached and confirm that roleTradingList grows and the size listener fires. It should also confirm that a failure still shows request_failed, and that the prop tab renders propTradingList.